The personal page presenter fetches the latest app version from the server in two places. One is when the page loads, to show a "new version" badge. The other is when the user taps check-for-update. Each place builds its own copy of the same request chain: client creation, the endpoint call, threading and the error handler. This duplication makes it easy for the two paths to drift apart, for example in base URL, scheduling or error handling. I want the fetch defined once and shared by both callers. Each caller should keep exactly its current user-visible behaviour, and a failed request should still leave the UI untouched.

The presenter calls ApiClient.create with the same base address twice today, both times followed by getLatestVersion, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an onNext action and an error action that only calls printStackTrace. The first copy sits in the page setup, after the version name and logo are set. Its onNext checks that the response is non-null and has status 0, then reads getVersion_name. If isNewer reports the server version as newer than getVersionName(), it shows the remind view with "发现新版本" and the notification view with "V" plus the version name. Otherwise it hides both. The second copy is checkUpdate. Its onNext does the same null and status checks, then either shows a tip and opens the download URL with request code 20009, or shows "已是最新版本".

The only real difference between the two is what happens with a successful response. The request setup and the error branch are identical, character for character. So I'm adding a private helper, loadLatestVersion, that takes an Action1<ResponseVersion>. It builds the request chain once and subscribes with the supplied action plus the shared printStackTrace error action. Both callers then pass their own onNext. The helper's doc comment says a failure leaves things as they are, which matches the current error action: it logs and touches no views.

I looked at a few alternatives. I could have the helper return the Observable and let each caller subscribe. That would still force each caller to repeat the error handler, and the duplication of the error handler is part of what I want gone. I could also pull the null, status and isNewer check into the helper and hand callers a boolean plus the data. But the two callers use different fields (checkUpdate needs getUrl), and the page-load caller has an else branch that hides views. Passing the whole ResponseVersion through keeps the change small and leaves each caller's logic exactly as it was. I'm keeping the null and status checks inside each callback rather than moving them, so the behaviour stays the same.

On edge cases: a null response or a non-zero status does nothing in either path, same as now. An exception in the network call goes to the shared error action and is printed, not shown to the user, which is also unchanged. Neither path guards against getData() returning null when the status is 0. That is existing behaviour and not something this change touches. The base URL string now lives in one place, so a later change to it applies to both paths.

Nothing outside this class should need to change. The view interface methods, TipHelper, IntentUtil and isNewer are all used exactly as before. The imports for Action1, Schedulers and AndroidSchedulers are still needed by the helper. The methods whose bodies change shape are the page setup method and checkUpdate, and checkUpdate is still public and still an override.

A test should pin down that the setup path shows both reminder views with the right texts when the server version is newer, and hides them otherwise. For checkUpdate, it should check that the correct tip appears and that openUrl gets called with 20009 only for a newer version. For both paths, it should check that an error or a non-zero status leaves the views and tips untouched. That probably needs an injectable ApiClient or scheduler hooks, which I'd still need to check.